In the jaundice form, when the unit is micromoles, the value stored should be the whole number the parent typed, even when they type it one key at a time on a real keyboard and then press Done. The current test for this sets the field's full text in a single step, so it never exercises keystroke-by-keystroke entry, and a problem that only shows up that way can go unnoticed. I want a test that types each key the way a keyboard does. Typing 20.7 on the forehead and 15 on the chest should save 20 and 15.

The existing test, jaundiceInMicromolesKeepsTheWholeNumberBeforeATypedPoint, picks chip_jaundice_umol, taps field_jaundice_value, and calls enter with "150.7" and later "180.2". It expects 150.0 and 180.0. Because enter replaces the whole text at once, the field only ever sees complete strings. A keyboard works differently. It appends one character to whatever the field currently shows. If the field rewrites its text between keystrokes, for example by dropping a trailing point or trimming digits, the next key lands on that rewritten text and the error builds up. The single-step test cannot catch that, so I am rewriting it and renaming it to jaundiceInMicromolesKeepsTheWholeNumberTypedKeyByKey.

I am adding a small AppDriver helper, typeKeys. For each character it first waits until the node has an EditableText, since the field may recompose between keys. Then it calls enter with that current text plus the new key. At the end it invokes the node's OnImeAction, the way pressing Done would, and runs a frame. This needs an import of SemanticsActions. Reading back the displayed text after every key is the important part. Building the string in the test would hide any reformatting the field does.

The inputs are chosen on purpose. "20.7" includes a zero that could be lost and a decimal point after two digits. "15" checks that a second digit survives without any point at all. The assertion stays on the saved sites, 额头 at 20.0 and 胸口 at 15.0. Whatever the field or value parsing currently does with partial keystrokes probably needs a look, because this test may fail until that behaviour is fixed.